The cash summary consumer that fills the portfolio cash screen is very hard to read or maintain. It calls the reactive-stream callback, the pie-chart types, the null checks and the string test through short names whose meaning is unclear, and it uses adapter and fragment members under names that differ from the sibling summary screens. Please make it use the proper, readable names so it matches the bond, structured-note and overall summary handlers being updated alongside it. The screen must behave exactly as it does now: same progress-bar, chart, list and net-investment results.

Today CashSummaryConsumer implements an interface named i.d.x.c and overrides a method d. That method casts the incoming object to PortfolioSummaryByProdResponseModel. If the result is empty, it only makes the progress bar visible. Otherwise it hides the progress bar, shows the pie chart, pushes the details into the fragment's adapter, builds pie entries with ChartUtils.addColorEntry, configures the data set, sets the chart data, and writes the first net-investment row into four text views. The change text is coloured by whether the gl string starts with "+" or "-". Every step goes through names like e.c, e.d, l_2, k_2, j_2, i_2.b, pieDataSet.k and fragment.B(). Nobody can tell at a glance what these do, and that is the whole problem.

The need is readability and consistency, not a behaviour fix. The bond, structured-note and overall summary consumers are moving to the same vocabulary. So I map each unclear call to the name it stands for. The class implements io.reactivex.functions.Consumer with accept. The null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The chart types become PieEntry, PieDataSet, PieData and MPPointF. The prefix test becomes StringsKt.startsWith. Resources come from getResources(). On the data set, the flags and the selection call become setSelectionShift(5f), setDrawValues(false), setDrawIcons(false) and setColors(colorList). The icon offset copy now goes through getIconsOffset() and the x and y fields, and the chart calls highlightValues(null). I considered leaving the short names and only adding comments, but the neighbouring handlers are being renamed too. A half-renamed codebase would be worse than either state.

The adapter access also changes. The fragment field becomes summaryCashAdapter, the list field becomes items, and the refresh becomes notifyDataSetChanged(). That matches the string already passed to the uninitialized-property exception, and it matches how the structured-note adapter exposes items. It depends on SummaryCashFragment and CashAdapter carrying those names, though. I still need to check those classes and update them together, or this file won't compile.

Behaviour has to stay the same, and a few spots need care. When no adapter is present, the branch still throws before the chart is built, so the chart data and texts stay untouched. An empty net-investment list still leaves the four texts as they were. A gl value matching neither prefix still gets colorNoChange, and only the first row is read. The loop still relies on ChartUtils.addColorEntry to advance i. The reuse of i as a colour id after the loop is also unchanged. The prefix calls keep ignoreCase false. The old helper took an extra trailing 2, which is probably a default-argument mask, but I should confirm that the new call is equivalent.

Each setter on the data set should do only what the old field write did. That holds for setColors replacing a direct assignment and for setSelectionShift replacing z0. It is worth a quick check in the chart library that neither one adds side effects the old code lacked.

For tests, I'd feed a non-empty response and assert several things: the progress bar becomes INVISIBLE, the chart becomes VISIBLE, and the adapter's items equal the details after a refresh. The chart data should have one entry per chart row, with values drawn off, icons off, the colour list applied and the icon offset at 0 and 40. I'd check the change-text colour for gl values starting with "+", starting with "-" and matching neither. An empty result should only make the progress bar VISIBLE. A missing adapter should throw.